The Butter Knife view binding for the patient add-on sub-item view holder calls `butterknife.a.a_2.a(...)` to look up its checkbox and price text. The name is unclear and does not match the library's public internal API. Other view bindings use the same pattern. All of them should go through Butter Knife's normal required-view-as-type lookup so they compile and behave consistently.

The binding class for `PatientAddonSubItemsAdapter.ViewHolder` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, Class)` to fill `chkAddon` as a `CheckBox` and `txtAddonPrice` as a `TextView`. The argument shape is clearly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. Butter Knife's runtime probably has no `a_2` class, so this either fails to compile or depends on something fragile. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and class arguments. That keeps the lookup and its type-checked cast unchanged.

A local shim named `a_2` would also work, but it would spread an unclear name further. The same swap is needed in the other adapter and fragment bindings, including `AddonItemsAdapter`, which calls `Utils.a`. The unbind method in this file probably stays as it is. A test should inflate the item layout and confirm both fields bind to the right types. It should also confirm that a missing or mistyped view raises Butter Knife's usual descriptive error naming the field.